The chat listener and the command handler contain small redundancies that make them harder to read. The coloured prefix goes through a throwaway intermediate variable. The punishment loops fetch the sender a second time from the event, though the handler already holds it. The spam-wait calculation is wrapped in extra brackets. I want this tidied in both the listener and the command class without any change in behaviour. Players should still see the same prefixed messages and the same remaining-time value, and the same punishment commands should still run.

Right now `onPlayerChat` reads the "prefix" config string into `prefix1` and then translates the `&` colour codes into `prefix`. `prefix1` is never used again, so I can inline the config read into the `translateAlternateColorCodes` call. `onCommand` in the commands class has the same two-step pattern, so I'll inline it there as well to keep the two consistent.

In both blocked-message branches the code declares a new `Player player = e.getPlayer()` right before the punishments loop. The method already declares `final Player p = e.getPlayer()` at the top, so `player` is a duplicate reference to the same player. I'll drop it and substitute `p.getName()` for `%player` in each command. Because the name is substituted before `runTask` is called, the lambda passed to `runTask` still only captures the already-computed `punishment` string. I'm leaving the `e.getPlayer().sendMessage` call in the second branch as it is, since it behaves the same and isn't part of this tidy-up.

In the spam check, `%time` is computed as `waitTime/1000-((diff/1000))`. Division binds tighter than subtraction, so removing the inner brackets gives the same integer result.

Every edit should preserve behaviour. A quick check is enough: a blocked word should produce the same prefixed message and dispatch the punishments with the right name. A fast repeat message should show the same remaining-time number as before. The admin command should still show the coloured prefix.